The home screen of the recordings app no longer builds against the updated shared components: the list adapter, its click-listener types, the record storage helper, the base fragment and the lost-recording recovery dialog have all changed their public surface. The toast helper used by the share dialog has changed too. Until the home screen and the share dialog are brought in line, the app cannot ship. Everything must keep working as before: the record list with its edit mode, recovery of an interrupted recording, the environment toggle, and pull-to-refresh.

Right now HomeFragment builds its item click and long-click listeners as anonymous subclasses, calling a constructor on BaseRecyclerAdapter.OnItemClickListener and OnItemLongClickListener. It creates FileRecordAdapter with just a context and an empty list. It reads storage paths and the debug flag from RecordStorage as properties: wavDir, pcmDir, pcmBackupDir and isDebugMode. It matches the recovery dialog's buttons against R.id.tv_next and R.id.delete_tv. Finally, hideRefresh returns early through isReady(). Each of these depends on a shared API that has since changed.

The cause is a change of shape in the shared code, not a logic bug in this screen. The two listener types are now interfaces, so the trailing parentheses have to go. The anonymous objects and their overrides otherwise stay as they are. RecordStorage probably exposes functions now rather than properties, so every place that builds a path has to call getWavDir(), getPcmDir() and getPcmBackupDir(), and the environment default has to call isDebugMode(). That covers the recovery dialog, uploadLostRecord, the pcm_info cleanup, the wav existence check, findLatestPcmFile, the environment toggle and the navigation parameter. The base fragment's readiness check is now named isViewInitialized(). I still need to confirm in the base class that its meaning matches the old check, because hideRefresh depends on the guard to avoid resetting paging before the view exists.

The recovery dialog needs the most care. If I left the old ids in the when block and those ids still existed in some other layout, the code might compile while neither branch ever ran. In that case, confirming would never convert or upload the lost recording, and declining would never delete the pcm directory or the backup file. The dialog now reports btn_confirm and btn_cancel, so I map confirm to convert-then-upload and cancel to deletion. The order inside the confirm branch stays as it is: recoverRecordFile has to run before uploadLostRecord, because the upload reads the wav file's duration and size.

FileRecordAdapter now takes a third boolean, and what it controls is unclear from this call site. I pass false, on the assumption that it turns off some non-default mode and so keeps the home list behaving as it did. I need to check the adapter to be sure false is the value that preserves current behaviour, especially selection and edit mode. I could add a default parameter to the adapter instead, but the adapter belongs to the shared code, so I'd rather pass the value explicitly here.

Outside this file, ShareDialog calls IdeaToast.makeText, which is now makeToast. Its error toast for a SecurityException needs the same rename, or the build still fails. Any other callers of these renamed APIs probably need the same treatment, and a project-wide search is worth doing.

A test should pin down the recovery dialog paths. Confirming should produce fileName.wav under the wav directory and remove the pcm_info text file. Declining should delete both the pcm directory and the backup file. The environment flag should default to the debug mode value and map to 1 or 2 for the audio detail route. hideRefresh should do nothing before the view is initialized. Long-press and tap should still select rows correctly in and out of edit mode.